Several places that need an empty list use an opaque singleton, w82.o. The active-users fetcher is one of them, for network tables whose room id is missing from the JSON. Readers can't tell what the value is without looking it up. We want these sites, and their comments, to use Kotlin's standard empty list directly. That makes the intent obvious and removes the dependency on an unclear helper type.

In ActiveUsersFetcher2, the callback parses the response body into a JSONObject. It then walks OnAirDataStore.networkTables in order and adds one ActiveUsers per table. If the JSON has the table's onAir room id, the users come from a Gson-parsed String[]. Otherwise the entry gets w82.o, and the comment above the loop says the same. The name says nothing about what the value is. The same value appears in many other classes: the empty provider, the method invoker, the member scope, the user-details save path and others. So I'm replacing it everywhere with kotlin.collections.EmptyList.INSTANCE rather than defining some local constant.

Here the fix is small. I import EmptyList, pass EmptyList.INSTANCE for missing tables, and update the comment so it names the same value. Table order, one entry per table, and replacing the stored list wholesale all stay as they are. A test should feed a response that has some room ids and lacks others. It should check that missing tables yield ActiveUsers with an empty user list, in table order, and that present tables still get their parsed users. Any place that uses w82 as a declared type also has to switch to EmptyList.